The app offers no way to run a 违规违停 (violation / illegal parking) inquiry. A user should be able to enter any plate and see that plate's violations. For now, violations means its unpaid road parking orders. This matters because drivers want to check a car's outstanding orders without having to bind the plate to their account first.

AppFunctionUtil is where the app keeps its navigation helpers. toPark, for example, shows a toast and goes back to main. There is no helper that opens a plate-entry screen for an inquiry, and none that lists a plate's unpaid orders. I don't want to build new screens for this. BindCarPlateActivityNew already has a plate input (group_car_num) and a submit button (btn_add_car). RefreshPayForOtherRecordingActivity already lists another plate's unpaid road orders when given the plate. So I'll add two helpers. The first opens BindCarPlateActivityNew with an "isViolationInquiry" boolean extra. The second opens the records screen with the plate in "carPlate". The plate screen itself still has to handle the flag: show the add form directly, label the button "开始查询", and on submit call the second helper instead of binding. That part needs work inside the activity.

A test should start the inquiry from a host activity and wait for the add form to show. It should check the button text, type a plate, and submit. Then it should assert that the next intent targets RefreshPayForOtherRecordingActivity and that "carPlate" holds the full plate including its province prefix, for example 鲁H97531. The tests for ordinary binding and unbinding should keep passing.